In the Retrofit service interface, the slug path parameter of the movie and series detail calls is named "SLug". This odd casing is out of line with Java naming and with the cleanup going on in nearby classes. Rename it to a plain lower-camel name without changing any request.

Two methods in the interface, GetMovieData and GetSeries, take a String named SLug. Retrofit fills the URL placeholders from the @Path annotation values, "slugs" and "slug", not from the Java parameter names. So renaming the parameter to slug changes no URL, header or call site. Callers pass arguments by position, so nothing else needs to change. This fits a wider rename of unclear identifiers, such as temp, s1 and Checkbox_cheese1, in other classes.

I am keeping the annotation strings as they are. They must match the {slugs} and {slug} tokens in the @GET paths, and changing only one side would break the request. The mismatched "slugs" versus "slug" also stays. Making them consistent would be a separate change to both the path and the annotation. Compiling is enough to confirm this. An existing request test, if there is one, should still show the same URL being built.